The search view tints its search plate through a catch-all helper called `ContextHelper`, imported from the oddly named `unnamed` package. It should use the standard AndroidX drawable-compat API instead, so it reads like ordinary Android code and matches the rest of the codebase.

`RocketSearchView` finds `search_plate`, passes its background to `ContextHelper.wrap`, tints the result with `colorValue`, and sets the plate's background colour to `TRANSPARENT`. Other classes use the same helper, for this job and for unrelated ones. `ContactPhoneActivity` uses it for drawable wrapping, and the pulse database provider uses it to build a Room database. So `ContextHelper` acts as a grab-bag standing in for several AndroidX entry points, and it is unclear from its name which one a call means. Here the call is plainly the drawable wrap, so `DrawableCompat.wrap` from `androidx.core.graphics.drawable` is the direct replacement. The tint-and-transparent logic inside the `apply` block stays as it is.

I am swapping the import rather than adding a local alias, because the other callers are moving to the real AndroidX classes too. Once nothing references `ContextHelper`, it can probably be deleted, but I still need to check for any remaining users. A visual or instrumentation test should confirm the search plate still shows the tint colour after the swap.